Malta (+356) mobile numbers are not validated properly on the profile screen. Numbers with the wrong length, or that start with a non-mobile prefix, are accepted as valid. A +356 mobile number should pass only if it has exactly 8 digits and begins with 99, 98, 79 or 77. Anything else should show "Mobile Number is not valid".

The present check flags a +356 number only when its length is not 8 and it also starts with one of the mobile prefixes 99, 98, 79 or 77. That logic is inverted. An 8-digit number starting with, say, 21 passes. So does a 5-digit number starting with 12. The only numbers rejected are wrong-length ones that happen to carry a valid prefix. The intent is clearly that a valid number must have exactly 8 digits and a recognised prefix. The error condition should therefore be the negation of that: the length is not 8, or none of the prefixes match.

I'll keep the existing startsWith chain and the empty-check branch as they are, and change only how the conditions combine. Other area codes stay unaffected because the areaCode guard still applies. Tests should cover an 8-digit 99 number (valid), an 8-digit 21 number (invalid), a 7-digit 79 number (invalid) and a short non-prefixed number (invalid). A non-Maltese area code should skip this check.